Toast messages in the map screen (and elsewhere in the app) go through an unclearly named utility call, `o.a(...)`, or `ToastUtils.a(...)`. Nobody reading the code can tell what it does or how long the toast stays. Replace these with the library's plainly named short-toast call, so the code is readable and consistent across screens. Users should see the same messages as before.

In MapActivity, three spots show a toast through `o.a`. The first is the navigation button, when `myLatLng` is null or either coordinate equals `Double.MIN_VALUE`. The second is `onReceiveLocation`, when the loc type is 63, 167, 62, 67 or 68. The third is `onMarkerClick`, which toasts the marker's title and returns true. The class name `o` and method `a` say nothing about intent. Other screens in the app use the same helper, and some call `ToastUtils.a`. So the same toast is written several ways, and a reader has to go and check what each one means. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(...)` with the same string or argument.

I'm choosing `showShort` over keeping a local alias or writing a wrapper. The library already exposes that readable entry point, and it is probably what `o.a` did anyway. I still need to confirm the duration matches, so users see no change. The same replacement has to happen in the other activities, adapters and fragments that use `o.a` or `ToastUtils.a`, including the fully qualified calls. After that, I'll look for leftover uses so none remain. Tests should check three things. Each failure path still shows its exact message. A null `myLatLng` returns before building `NaviParaOption`. Marker clicks still toast the title and consume the event.